The transform callbacks in ScaleFadeTransform, and many sibling one-argument lambdas, assume the object they receive is a PlaybackControls instance and cast it directly. When the receiver arrives in some other form that still stands for playback controls, the callback fails with a ClassCastException before any setter runs, so the speed, duck level, scale and origin updates never apply. Every such callback should resolve its argument to playback controls in one consistent way. A null argument should still fail before any setter runs.

In ScaleFadeTransform.invoke, each branch of the switch on kind (cases 0, 1, 2, 4 and default) casts obj to PlaybackControls. It then calls getClass() only to force a NullPointerException on null, and after that applies setters such as setSpeed, setDuckLevel, setScale and setOrigin using startValue and the end value. The hard cast is the weak point. Any caller that passes an object that is not literally a PlaybackControls makes the branch throw. The same pattern repeats across ConfigAction, TrackDrawer, GradientDrawer, AlphaDrawer, SwitchLambda, OverlayRenderer and others.

I don't want to scatter instanceof checks or adapter logic through every branch. Instead I'll route every conversion through one static resolver, PlaybackControls.of(obj), so the rules live in one place and each call site changes only the expression it uses. Each branch here converts once into a local and reuses it. That is cleaner than ActionHandler's case 7, which calls the resolver twice on the same obj. That double call works but is worth a later tidy-up.

The edge case I care about is null. The getClass() guard only keeps its meaning if of() either returns null for null or throws itself. I still need to check which of these of() does. A test should pass a real PlaybackControls and confirm the same setter values as before in each case. It should pass an alternative form that of() accepts and see the setters applied. It should also confirm that null still throws before any setter is touched.